The job queue setup calls the Configuration builder and the CustomLogger through single-letter method names like a, b, c and d. That makes the consumer settings and logger overrides impossible to read or check. It should use the library's real, descriptive API names so the configuration is readable and keeps working against the job queue library.

Today provideConfiguration builds the job Configuration through calls named a, c, b and d. The anonymous CustomLogger overrides a(), a(String,...), b, c and a(Throwable,...). From the comment and the bodies I can tell which is which. The boolean one is the debug switch. The debug-level one is the logger's debug method. The rest log at error level, and one of those is the verbose slot. The builder values 3, 10, 1 and 120 must be minimum consumers, maximum consumers, load factor and keep-alive, and the final a() is build. Other code around this module, such as the jobManager calls, Gson, OkHttp and EventBus, uses the same single-letter names and is moving to the real API too. So I only restore the real names here and don't change any behaviour.

The values stay as they are, and so do the "JOBS" tag and the log levels. The verbose override keeps logging through Log.e. I need to make sure each short name maps to the right method: swapping min and max consumer count would compile but break the queue. I'd test by building a Configuration and asserting the consumer counts, load factor, keep-alive and that debug is enabled.